The binding classes look up view IDs through a nested `R.ViewIds` container. The project's generated resource class puts view IDs under `R.id`, so these references don't match where the IDs actually live. AlreNoBinding4 is one of several bindings affected. Every binding should refer to its IDs the standard way so that it compiles against the real resource class. The lookup order and the missing-view reporting should stay as they are.

AlreNoBinding4 walks its children in a fixed order: sleep_tent_cl, sleep_tent_iv, user_position_include, then user_position_include2. Each lookup goes through ChildFinder.findChild, and the nesting only continues while the previous result is non-null. Before each lookup it sets `id` to the view being searched, so a missing-view error names the first child that is absent. The first include is bound before the second is looked up, and `id` is reassigned after that nested bind. All of these IDs currently come from `R.ViewIds`. The sibling bindings use `R.id` as their target, so `R.ViewIds` is the odd path that needs to go.

My fix is a straight rename of every `R.ViewIds.x` to `R.id.x` in this file. I'm deliberately not restructuring the nested ifs into the labelled-break style the other bindings use. That would be a separate behavioural refactor, and the nesting already preserves the ordering the comments describe. Each ID is written twice, once for `id` and once for the lookup, so I have to change both uses together or the error message and the search could disagree. Other bindings need the same treatment: their `ViewIds` imports move to `R`, and `ViewFinder` becomes `ChildFinder`. This file's imports still need a look to confirm nothing refers to `ViewIds` anymore. A test should remove each child in turn, starting with user_position_include2, and check that the reported ID matches the missing view.